The PIN-code setup pager reports three pages, but only two real setup screens exist. Swiping past the second page shows the first screen again with a stray "Page05" tag. The adapter should also use the standard fragment pager base class and the fragments' current factory accessor, like the other pager adapters in this package.

PinCodePagerAdapter extends a class named k_2, whose meaning is unclear, and its getCount returns 3. getItem maps position 0 to PinCodeInitFragment01 and position 1 to PinCodeInitFragment02. Every other position falls to the default branch, which builds PinCodeInitFragment01 again with tag "Page05". So the third page is a duplicate of the first screen, and a user can swipe onto it. The fix is to return 2 from getCount so the pager ends at the second screen. I am keeping the default branch as a fallback even though it should no longer be reached. The sibling adapters in this package, such as JoinPagerAdapter and StepPagerAdapter, extend FragmentPagerAdapter with the plain FragmentManager constructor, so I am switching to that base and keeping super(fm).

The fragments are now created through Factory2.newInstance instead of factory. That depends on both PinCodeInitFragment classes exposing Factory2, which still needs a check. Any code that moves the pager to index 2 would now go out of range, so callers such as the host activity's next-step logic need a look. A test should check that the count is 2 and that positions 0 and 1 return the Fragment01 and Fragment02 types in that order.